Several Robolectric test classes each carry their own private copy of the same main-looper polling helper (waitFor, await, idleUntil), with small differences in timeout and in how a timeout is reported. We want one shared helper that every test uses, so waiting behaves the same everywhere. The VIP payment test's final check should also verify the actual hint text instead of only checking that it is non-null.

Right now VipPayTest defines a static waitFor that idles the main looper every 10 ms for up to 10 seconds and then returns the condition's result. OtherUserInfoActivityTest has an await that asserts "timed out" itself. ChatTest has idleUntil, which waits only 5 seconds, idles once more at the end, and never fails. GiftSendTest and AccountScreensTest carry further copies of waitFor. That drift is the problem: a slow test can pass in one class and fail in another. I'm moving the boolean-returning form into TestServer as a static waitFor. Every test module already uses TestServer, so it is the natural place to put it. I'm keeping the form that returns a boolean rather than the asserting await so callers keep control. Each call site wraps it in assertTrue, which means ChatTest's waits now fail on timeout instead of passing silently.

In VipPayTest this takes away the Looper and Callable imports, and probably assertNotNull as well once I tighten the last assertion. That assertion checks that tvHint reads "See locked photos\nSee who visited you", so a blank or wrong hint no longer slips through. I still need to check that shadowOf stays in use where it is imported, and that the shared helper's timeout suits ChatTest, which was tuned for 5 seconds.